The match history screen's fragment doesn't line up with the androidx Fragment and Loader APIs it is meant to use. Its lifecycle overrides and helper calls use short names whose meaning is unclear. Its loader callbacks are typed against a separate loader package rather than the androidx loader types that its LoaderManager works with. The fragment should use the standard androidx lifecycle callbacks, context and list-view accessors, and loader types, so it builds against the library and is readable. Its behaviour must stay the same: swipe-to-delete, resume cancellation, list reloading and database cleanup.

Right now MatchHistoryFragment extends the androidx ListFragment and imports the androidx LoaderManager, but almost nothing else matches that API. It overrides O0 and Z0 with @Override. It gets its context from T(), its list view from o2() and its activity from K(). It retains itself with j2(true), and drives loaders through d0().c(...) and d0().e(...). Its onCreateLoader, onLoadFinished and onLoaderReset are typed with DataLoader and CursorDataLoader from a loader package. None of these names say what they mean. They probably don't match the public androidx signatures either, so the @Override annotations and the LoaderCallbacks implementation are unlikely to hold up against the real library. MatchPersistenceFragment and both ScoreboardListFragment classes need the same treatment, so I'll convert them together.

The mapping follows from how each call is used. O0 runs the setup that needs the list view and then starts loader 1, which makes it onActivityCreated. Z0 closes dbHelper before calling super, which makes it onDestroy. o2() is getListView() and j2(true) is setRetainInstance(true). K() is cast to MatchResumeListener in onAttach, so it is getActivity(). For the loader calls, the one at the end of setup becomes initLoader. The ones after a successful delete and in cancelResume must force a fresh query, so they become restartLoader. If I got that the wrong way round, a deleted match would stay on screen.

For the context I'm choosing requireContext() rather than getContext() or getActivity(). StatsDatabase, MatchListAdapter, CursorLoader and Toast all need a non-null context. A clear exception is better than a null passed deep into a constructor. The catch is the Toast calls inside the swipe DismissCallback, which run later. If the fragment were ever detached when that callback fires, requireContext() would throw, so that spot is worth a thought. In onAttach I keep getActivity() for the cast, since the check is about the host activity itself. For the loader manager I'm using getLoaderManager() rather than LoaderManager.getInstance(this). It is the closest one-for-one replacement, though it is deprecated in newer androidx releases and I may revisit it.

The loader keeps its shape. A CursorLoader is built with a null URI and projection, and loadInBackground is overridden to return dbHelper.getMatchesCursor(). The constructor arguments are never used for a query, which the existing comment already explains. onLoadFinished still ignores a null cursor, and onLoaderReset still swaps in null. Comments that name O0 or K() have to be reworded, or they will point at methods that no longer exist.

There are a few edge cases. Because the fragment is retained, onActivityCreated can run again after a configuration change. initLoader then reattaches to the existing loader instead of re-querying, which is what I want. It does mean a new StatsDatabase is opened on each pass while onDestroy closes only once, and that is worth a look. I also need to check whether anything else in the project still imports the loader package, and whether it can go once these fragments move off it.

A test should check several things. A swipe-dismissed row is deleted and the list reloads without it. onMatchDeleted fires on success, and the error toast shows when deleteMatch fails. cancelResume deletes the resume match, reloads the list and calls onResumeCleared. A host that doesn't implement MatchResumeListener still fails at attach with a ClassCastException. After rotation the list repopulates from the retained loader, and dbHelper is closed on destroy.